When every photo picked in chooseImage points to a file that no longer exists, the compression step never reports back, so the JS caller gets no callback at all. The batch should finish with a failure (the caller sees "chooseImage:cancel") instead of hanging silently.

In ImageChooseDealUtils each finished compression, whether it succeeds or fails, bumps atomicInteger. Whichever one moves it to photos.size() - 1 reports the batch. A photo whose file does not exist is skipped with continue and never touches the counter. If some photos are missing, the counter probably never reaches the reporting value. If all of them are missing, no compression runs at all and the listener is never called. Either way the callback never fires.

I'll treat a missing file the way an error is treated. It does getAndIncrement, and if it is the one that lands on photos.size() - 1 and listener is non-null, it calls listener.onFail(). Filtering the list up front is the other option, but it would change what size() means for the counter. This way the missing file simply takes part in the existing "last one reports" rule. I'll update the comment on atomicInteger to say skips count too. A test should insert a MediaStore entry for a path that doesn't exist, pick it from the album, and assert the errMsg is "chooseImage:cancel".